Toast calls across the app pass a bare 0 as the duration argument to CustomToast.makeText. In FingerReceiveFistDialogActivity that covers the "previous fist not yet sent" notice, the "choose your fist correctly" prompt, the network failure message and the timed-out-challenge message. A reader has to know that 0 means short, and lint flags the literal. Every such call should state the duration by name, with the short duration kept, and no visible change in behaviour.

Right now every CustomToast.makeText call in this activity passes the literal 0 as the duration. There are four of them: the guard that rejects a new fist while fightTask is still RUNNING, the else branch for an invalid selection, the null-response branch in the task's post-execute path, and case 6 of the status switch for a timed-out challenge. The same bare 0 shows up in many other activities, fragments and spans, so this is one sweep across the codebase rather than a fix to a single screen.

I'll use the framework constant Toast.LENGTH_SHORT. Its value is 0, so whatever CustomToast does with the duration stays the same. I could add an overload or a named constant on CustomToast itself, but that would mean checking CustomToast's signature and adding an API to maintain. The standard Android constant is what readers and lint already expect. Since this file does not import android.widget.Toast yet, it needs that import. So do other files in the sweep that lack it. Some, such as AroundPOIActivity and AllCommentsReplyActivity, probably import it already, but I still need to check each one compiles.

The message strings and branch logic stay as they are. The RUNNING check on fightTask, the case numbering, and the dialog built for other cases are unchanged. I should not switch any call to LENGTH_LONG, because that would change what users see. There is no logic to unit-test. The useful check is a build plus a search that finds no remaining CustomToast.makeText call with a numeric literal as its duration.